Several screens, including the password-change screen, each repeat the same code to install a Bluetooth disconnect listener. On destroy, each hands the listener back to the screen below, unless a later screen has set its own. The copies can drift apart, and every new screen has to remember to add it. I want this save-and-restore behaviour defined once, so every screen that reacts to disconnects gets it automatically and consistently.

Right now XiugaiMimaActivity stores BLETool's current bleDuankaiCellBake in qianDuankai. It then installs its own anonymous listener, kept in duankai, which sends the user to NewHomeActivity on lianjieduankai. In onDestroy it puts qianDuankai back, but only if BLETool still holds duankai. That way a listener installed by a screen opened later is not overwritten. AddMendianActivity, AddDeviceActivity, DeviceSetActivity and PeiWangActivity carry near-identical copies. The fields are named differently across the copies, but the logic is the same. Since all of them extend BassActivity, the natural home for this is a setDuankaiCellBake method there, plus an onDestroy override that does the conditional restore. A separate helper object each screen would have to hold and call from its own onDestroy would be more to wire up per screen.

In BassActivity, onDestroy has to guard against a null duankaiCellBake. Screens that never set a listener have a null one, and BLETool may also hold null. Without the guard, the equality check could pass, but those screens would only set null where BLETool already held null. Each screen then just calls setDuankaiCellBake, drops its fields and its onDestroy, and drops the BLETool import if nothing else uses it. The call happens after super.onCreate, so mContext is already set. A test should open screen A, then screen B, then destroy A before B and check that B's listener stays. It should also check that destroying B afterwards restores A's listener, and that a screen without a listener changes nothing.